The `scope` field and constructor parameters in `PrefixSearchLambda` are typed as `ConsentViewModel`, but they only need a coroutine scope to launch work. Widen them to the general coroutine scope type, so callers can pass any scope instead of a consent view model.

Today `PrefixSearchLambda` stores its `scope` as an `app.consent.ConsentViewModel`, and both constructors take one. That is the two-argument constructor that fixes `classId` at 2 and the three-argument one that takes `classId` as `i`. The field name says what it is for: a place to launch coroutines. The concrete view-model type ties this handler to consent code it probably does not otherwise need. The fix is to declare it as `kotlinx.coroutines.CoroutineScope` and import that instead. I'll keep the parameter name `consentViewModel` for now, which is odd but harmless.

The sibling classes in this package use the same pattern: `SetFlagAndLaunch`, `ActionHandler`, `PartnerSyncRunner`, `GridSelectionLambda` and `PullRefreshContent`. They move together so scopes can pass between them without casts. I still need to check call sites that construct `PrefixSearchLambda` and whatever `invoke` does with `scope`. If anything calls a consent-specific member on it, that breaks. A test should build both constructors with a plain `CoroutineScope` and confirm `classId` is 2, or `i`, and that the launched work runs.